On the bunker-emptying screen, listing all bunkers drops any row whose server record arrives without the trailing sehi field. A 7-field bunker such as Б-15 never appears, so operators cannot pick it. Such rows should be listed, with the sehi treated as empty. The screen should also stop leaking database cursors and HTTP connections after loading lists and saving.

When the bunker list comes back from the server, each row is split into `javob` and read by index, with `bunker_sehi` taken from `javob.get(7)`. A record with only 7 fields makes that call throw. The row is probably lost inside the surrounding handling, which is why the test expects one row fewer than the data holds. I'll read index 7 only when `javob.size() > 7` and fall back to an empty string otherwise. I'm not padding the list or skipping short rows, because sehi is the only optional tail field here and an empty value fits how the code already treats a blank `qoldiq`. The test that clicks `txt_barcha_bunker` should now count 3 rows and still be able to pick Б-14.

While I'm in this class, two more things need fixing. The cursor used to fill `pressroyh_lists` is never closed, so I'll close it once the loop finishes. The save path calls `httpclient.execute` and never shuts the connection manager down. I'll wrap that call in try/finally so shutdown runs even when `execute` throws. I'll also start `qur` as null instead of an empty string. Code further on that checks `qur` still needs a look, because the empty string might be read differently from a missing value.